The RatioHistory serializer does not line up with the kotlinx.serialization encoder API or with the rest of the project's serializers. Its singleton is exposed as `instance`, while the sibling serializers are moving to `INSTANCE`, and some calls here already expect `INSTANCE`. Several encoder calls use argument shapes the library does not offer. The serializer should build cleanly against the library and be reachable as `RatioHistorySerializer.INSTANCE`. Each of its eight elements should let the output format decide separately whether to write a value that equals its default. The bytes written for each element should stay the same.

Today the class holds its singleton in a static field named `instance` and assigns it in the static initializer before building the `PluginGeneratedSerialDescriptor`. It refers to the nested point serializer as `RatioPointSerializer.instance`, but already uses `MetalRatioSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. So the naming is mixed even inside this one file. The sibling serializers (AdminFeedback, Loan) are renaming their singleton to `INSTANCE` in the same pass. I rename this field as well and switch every reference to `RatioPointSerializer.INSTANCE`. Those references sit in the encode path for elements 3 and 4, the matching decode cases, and the child-serializer setup. Whether `RatioPointSerializer` itself exposes `INSTANCE` is something I still need to confirm.

The encode method asks `output.shouldEncodeElementDefault(descriptor)` with no element index, eight times. The `CompositeEncoder` method takes the descriptor and the index. That index matters: a format may decide per element whether a default value is written, and a call without an index cannot express that. Each call gets the index of the element it guards, 0 through 7. Those indices match the order of `addElement` in the static block and the indices already passed to the matching encode calls, for example 6 for `silverAbove` and 7 for `goldBelow`.

The int element for `years` is written as `encodeIntElement(0, years, descriptor)`. That argument order does not match the library, which takes descriptor, index, value, the same order the double and serializable-element calls here already use. I reorder it to `encodeIntElement(descriptor, 0, years)`. The same fix appears in the Loan and AdminFeedback serializers for their `id` element.

I am not touching the skip conditions: `years != 2`, the `areEqual` list check, the null checks, and `Double.compare` against 80.0 and 60.0. Each must still equal the default that RatioHistory applies when a bit is clear, as the existing comments warn. If a condition drifted from its default, a skipped value would read back as a different one. NaN is still written for `silverAbove`, because `Double.compare` treats it as different from 80.0. Any empty list is still skipped, not only `EmptyList` itself. The decode loop and bitmask handling stay as they are, apart from the renamed point serializer.

I also give the class a `typeParametersSerializers()` override that returns an empty `KSerializer` array. RatioHistory has no type parameters, so an empty array is the right answer. A Java class implementing `GeneratedSerializer` probably needs that method spelled out to satisfy the interface. An alternative is to keep a lowercase alias field for old callers. I prefer one name, matching the other serializers. That means any code still reading `RatioHistorySerializer.instance`, such as a companion `serializer()` accessor, probably has to move to the new name, and I need to search for it.

A test should round-trip a RatioHistory through a format with defaults both off and on. With defaults off, `years` of 2, an empty `points`, null `now`/`low`/`high`/`average`, and 80.0/60.0 thresholds must be left out. With defaults on, every element must be written. Values just off the defaults, such as `years` of 0, NaN for `silverAbove`, or non-null points, must always be written. Decoding input that lacks every optional element must yield the defaults. A check that `RatioHistorySerializer.INSTANCE.typeParametersSerializers()` is empty and that the descriptor lists the eight element names in order would pin the rest.